The order-cancel confirmation popup in TravelItineraryListActivity, and in several other order screens, is wired to a click listener called itemDelete1. The name suggests deletion even though it handles cancelling an order. This misleads anyone reading or maintaining these screens. The listener should carry a name that says what it does.

In this activity, showPopupWindowCenterCancel builds a new PopupWindowCenteReceipt on each call. It passes the listener field itemDelete1, sets the text "是否确认取消该订单？", and shows the popup centered on showPop. According to the doc comment, confirming in that popup calls toCancel and then dismisses the popup. So the listener cancels an order, but its name reads like a delete handler. That is confusing, especially where a separate delete popup (popupWindowCenteDelete) sits nearby. I'll rename the field to itemCancelOrder and keep its body unchanged.

This is a pure rename, so behavior stays the same. The only reference to update in this file is the constructor argument. The same itemDelete1 pattern for the cancel popup appears in other activities, such as SeasonOrderListActivity, AllOrderListActivity, ShopGoodsOrderDetailNewActivity and ExperienceOrderDetailActivity. I'll rename it everywhere for consistency and check for any leftover references. A successful compile and an unchanged cancel flow are enough to confirm it.